The SMS protocol still depends on the old event-listener interface from `app.events` and on the `fr.evvolia.king.AppLogger` logger. Other parts of the project are moving to the `app.callback` listener interface and the `app.cache2` global logger. Until this class follows, it ties the build to packages that are being retired. The SMS protocol should use the current listener and logger. Its behaviour must not change: the same debug traces for received and sent data, the same error logging on init failure, and data sent unchanged.

Right now `SmsProtocol` builds a `ContextHolder`, configures and connects it, then registers an anonymous `ObjectEventListener`. Its `onObjectUpdated` logs "R -> " plus the data through `AppLogger.logInfoCode` and forwards the parameters with `notifyData`. Init failures go through `AppLogger.logExceptionInfoCode` with the "Pb à l'init du protocole SMS" message. `send` logs "E -> " and hands the map to `connection.send` untouched. None of that logic needs to change. Only the types it names do: the listener becomes `app.callback.ObjectListener` and the logger becomes `app.cache2.GlobalLogger`. The calls become `logWithCode` and `logErrorWithCode`, with the same argument order and the same `LogLevel` values.

I'm keeping the anonymous class, not reshaping it, because its `onObjectCreated` and `onObjectUpdated` overrides need to line up with `ObjectListener`'s method signatures. I should confirm that before relying on `@Override`. I also need to check that `ContextHolder.addListener` accepts the new interface, since elsewhere in the project `registerListener` is being renamed to `addListener`. A test should check that an update event still leads to `notifyData` with the same map. It should also check that `send` passes the parameters through with no terminator appended, and that an exception during init is logged, not thrown.